The settings content composable, which backs three settings screens, builds its click, refresh and navigation callbacks from shared catch-all action classes. Each one picks its behaviour from a bare integer "kind" passed to the constructor. Nothing at the call site says what a callback does, so reading or changing one screen means tracing a numeric switch elsewhere. A wrong number would quietly run some other screen's action. I want each callback here, and the matching link action on the main screen, to say plainly what it does, with behaviour and recomposition caching left as they are.

Today every remembered lambda in this composable comes from a multi-purpose class plus a magic number. The two LoginViewModel refreshes are built as InvalidationTask with a hand-written method name, a JVM descriptor string and trailing ints 9 and 8. The document and link handlers are DocumentActions(context, 3), (context, 4) and (context, 5). The series video navigation and the mission diary URL handler are TaskAction with kinds 29 and 28. The rest are ActionRunner(…, 6), SwitchFunction(…, 5), TaggedLambda(3, …), StateResetAction(…, 4) and WorkerTask(21, playerState). The only hint at behaviour is the variable name, and some of those are vague, like resetAction, taggedAction and workerAction.

The root problem is that the integer carries the meaning. Nothing at compile time ties a kind to the argument types it expects. The refresh references also repeat the method name inside the descriptor, and the existing comments warn that the two must be kept in sync by hand. I could keep the shared classes and swap the numbers for named constants, but the switch would still bundle unrelated behaviour and argument casts into one place. Instead I'm giving each callback its own small class that implements the same h6 interface the call site already casts to. For example, a link opener and a mail opener are h6.c_2, and a PDF opener and a player-clear action are h6.a_2. The cast and the consumer don't change.

The refreshes are the delicate part. I keep them as a subclass of i6.h_2 so they stay bound function references with the receiver, owner class and name the old ones had. The descriptor is derived as name plus "()V", so only the name needs updating on a rename. That removes half of what the comments warn about, though the name itself still has to match the method. The old trailing flags 9 and 8 aren't carried over, and the new constructor passes 0 to the superclass. I still need to check that nothing reads those values, for example in equality. The media-series branch loads the reader directly and skips the call while refreshingState is true. I should confirm this matches what LoginViewModel.refreshMediaSeries does today.

Caching must not move. Every remember key stays as it is: composer.h(context), composer.f(uiState) | composer.h(uiValue), the D.b_2.D key groups, and the retry key. The player-clear action is still built only when the slot is empty, so a later playerState change still does not rebuild it. The comment there just needs the new type name, and so does the comment about a new series route producing a new setter. DocumentActions kinds 3 and 5 both become the same link opener, and main-screen kind 2 does too. I need to confirm all three really did the same thing before I merge them. Kind 4 becomes a mail opener that ignores anything that isn't an address.

Outside this file, MainScreenContent drops its DocumentActions import and call. This file's imports for DocumentActions, SwitchFunction, TaggedLambda, TaskAction, InvalidationTask and WorkerTask go away. I'm not deleting the shared classes themselves, because other kinds are probably still used elsewhere. A note on offline directory reset, for instance, still refers to a WorkerTask kind.

Tests should pin behaviour per action. The link opener opens the given URL. The mail opener starts ACTION_SENDTO only for a matching address and does nothing for other strings. The series video setter falls back to MediaCategory.SERIES_LIST as the parent when the route isn't a MediaSeries. The gallery opener selects the VERSE tab with the gallery shown, and leaves an already open gallery alone. The player-clear action calls clear. The media-series refresh doesn't start a second load while one is running.